Tests driven through the app-driving helper have no way to reach a logged-in state the way a real user does. Each test that needs a signed-in session has to script the launcher, intro and login screens itself. I want one call that logs in with a mobile number and password and hands back the landing screen, so login-dependent tests stay short and consistent.

The driver object already has the pieces: launch, until for waiting on a condition, tap, type, settle, and current for the top activity, plus reset to tear everything down. What's missing is a routine that chains them into the real login flow. After launch the app may show the intro (BoardingActivity) or go straight to LoginActivity, probably depending on whether onboarding was already seen. So I wait for either one and tap "Skip" only if the intro is showing, rather than assuming it is always there.

Then I fill mobile_number and password, tap login_btn, and wait for MainActivity or MerchantActivity, since the account type decides the landing screen. I settle before returning current so callers get a screen that has finished loading. I match on simple class names, not class references, to stay consistent with the string-based checks. A test should check that a customer login returns MainActivity and a merchant login returns MerchantActivity, with and without the intro.